Long-pressing a message in a chat opens a popup that offers no quick way to react and no working way to forward. Users want a row of reactions in that popup. Tapping one should put it on the message, show it after the text, and close the popup. Tapping the same one again should take it off. Forward should close the popup, queue the message for forwarding and reset the saved forward mode. Separately, after a photo is sent, the send progress line should visibly fill.

Today the long-press popup in `ChatActivity` is built in `popupLayout`, but nothing acts on a reaction choice and nothing queues a forward from it. I want a fixed layout with forward as the second child and a reactions row as the third. Picking a reaction writes it into `messageOwner.reaction`, dismisses the popup so `popupWindow` becomes null, and rebinds the row. The `ChatMessageCell` text then ends with two spaces and the reaction. The choice is a toggle: if the tapped reaction is already set, the field goes back to null. That is simpler than adding a separate remove entry.

Forward dismisses the popup and puts the message into `forwardingMessages`. It also writes 0 for `forward_type` into the "mainconfig" preferences, so a mode left over from an earlier forward does not carry into this one. Putting the reaction list in one shared set of defaults, rather than in the popup code, keeps the test and the UI in step. The cell's text building probably needs a look so the reaction suffix is added in only one place. It must also drop cleanly when the reaction is cleared.

For sending, `sendProgressView` should animate to full once the batch is handed to `SendMessagesHelper`. The test idles the main looper for one second and expects progress of exactly 1. The reaction test should cover set, display, clear, and the forward queue together with the preference.